The extension-lookup helpers are scattered across our command handlers: each call to checkIsLite goes through ProtoParser, and each lazy-field fallback reads ExtensionRegistryLite.d into a local it never uses. We want these handlers to depend on the standard protobuf-lite API for extension checks. The dead registry read should go, so the handlers are easier to read and keep in sync.

Right now AnalyticsCommandHandler.handleWith calls ProtoParser.checkIsLite(AnalyticsEventCommand.extension). It then compares containingDefault against the command's default instance and throws IllegalArgumentException on a mismatch. When a lazy field fails to parse, the ProtoParseException catch assigns ExtensionRegistryLite.d to registryMarker, which nothing uses, and then falls back to rawValue. I want checkIsLite to come from GeneratedMessageLite, the class the lite message types belong to, rather than a separate parser helper. I'm routing it there directly instead of adding another wrapper. The same swap applies in TimedCommandResolver, CommandUtil and the transfer callables, and in TransferEnqueueCallable for parseFrom too.

Dropping registryMarker should not change behaviour. The catch still falls back to rawValue, and the unused firstByte read stays. Once the field read goes, the ExtensionRegistryLite import may be unused in some files, so that needs a check. A test should pin down that a mismatched extension still throws with the same message, and that an unparseable lazy field still yields rawValue.